The web page screen no longer builds against the rest of the app. Its action bar setup calls single-letter methods that the support ActionBar does not offer. It also refers to a layout, a view id and a base-URL string that no longer match the project's resources, and it uses a connectivity helper name the settings object no longer answers to. Other screens have already been brought in line. This one needs to compile again and keep behaving as before: a back arrow, no title, the custom status view, and the page loading only when online.

In onCreate the activity gets the support ActionBar and calls t(true), v(true), w(false) and then u(true) after setting a custom view. These do not match the public ActionBar API. From the order and arguments, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled. Spelling them out restores the intended look. The inflated layout and the title view id it looks up also need to point at what the project now defines, which is probably pisset_crystal and qcaptaiNothin. Those names are unclear, but they are what the resources carry. statusText still comes from that custom view.

The other screens already call through BibleApp, the components package and renamed settings helpers such as showPromptDialog and getViewByPosition. So here I switch isNetworkAvailable to isOnline. I do this in the load path in the WebView setup and in both onPause and onResume, so that pausing and resuming the WebView stays gated the same way. The base URL comes from the string resource wstandinJephtha, which probably matches the renamed string set. I keep building the URL as base plus pageUrl plus a trailing slash, and I keep the null check on pageUrl and the no_connection message in the else branch.

I don't want to add local helpers or adapt the old names, because that would drift from the rest of the codebase. A test should open the activity and check that the up arrow shows, the title is hidden and the custom view is attached. It should also check that offline use shows the no-connection message instead of loading, and that a non-null pageUrl is loaded with the trailing slash when online.